The preference helper passes a bare 0 as the mode every time it opens a SharedPreferences file. That covers the string and boolean setters and getters and the method that clears the notification, product and registration files. A reader has to know that 0 means private mode. I want each call to state that mode by name so its intent is plain. Nothing should change at runtime: the same files are read, written and cleared with the same mode. Related cleanup of parameter and variable names in the list adapters goes with it.

Each accessor in SettingPreference calls context.getSharedPreferences with the given preference name and the literal 0. That applies to setStringValue, setBooleanValue, getStringValue and getBooleanValue. The clearing method does the same for ConstantValue.notification, ConstantValue.product_data and ConstantValue.registration_data. The literal works because Context.MODE_PRIVATE has the value 0. Still, a bare number hides that choice, and someone scanning the class might wonder if it was meant to be a different mode. The only need here is readability.

I will replace each 0 with Context.MODE_PRIVATE and leave everything else alone. I am not pulling the getSharedPreferences call into a shared helper or caching the SharedPreferences instances, even though the same lookup repeats in every method. That would be a bigger restructuring than this cleanup needs. A class-level mode constant would only rename the same value again, so I am not adding one either. The setters keep using commit(), and the existing comment about it still holds. The clearing method still leaves the settings_data file alone, as its comment says. Context is probably already imported, since the class holds a context field, but I should check that the name resolves where it is used.

No edge cases change. Because the constant equals 0, file names, stored values, defaults and clearing all behave exactly as before. Alongside this, I am renaming parameters and locals in the adapters: CategoryHasMapList2 and CountryHasMapList2 become names that match their fields, and category_name becomes country_text_view. A test should confirm that values written through the setters read back through the getters with the same keys. It should also confirm that the clearing method empties the three named files and does not touch settings_data.